On the damage-report screen, an uploaded photo's link does not stay tied to its image. Links are stored in whatever order the uploads come back. They should keep their image's position so the submitted report matches what the user picked. The UI test should check that the link arrives.

In the activity, picList only grows when the upload callback returns, and it grows in arrival order. Its positions therefore do not line up with mImages, so an image and its link can drift apart. My fix is to add a blank entry for each chosen image at selection time. When the callback returns, each piece of the comma-separated result goes into the slot of the matching LocalMedia, found by identity in mImages. The commit step then skips blank entries when it builds the pic string. Keying on index within the result is the natural choice, because the split pieces come back one per file in that order. Appending in arrival order is exactly what breaks the alignment.

The test has to change with this. It waits on add.picList.isNotEmpty(), which becomes true as soon as the placeholder lands, before any upload finishes. The wait condition needs to be that some entry is non-empty, so it really pins down that an uploaded link arrived.